In the R1 test, the answer time for the last question of each loaded batch is never recorded, and the first question of the next batch starts from a stale timer, so reported costs are wrong. The list request should also use https like the app's other endpoints.

When the user answers and the pager is on the last item of dataList, an R1 test goes straight to loadMore() to fetch the next 20 questions. Unlike the usual path, nothing here stores the time spent on the current question, so currentData's data keeps no cost for that answer. When the new page arrives, the listener appends the questions and moves to the first new one with setCurrentItem(getCurrentItem() + 1), but startTime is not reset. The first question of the new batch is probably timed from the start of the previous question, and it also absorbs the network wait.

I will call setCost(System.nanoTime() - startTime) on currentData before loadMore(), and reset startTime to System.nanoTime() right after the pager moves to the new question. Setting it there, not when the request is sent, keeps the load time out of the next answer's cost. If the response ends the test through finishTest(), there is no new question to time, so no reset is needed. I also switch the list URL to https to match the other activities. A test should check that the boundary question gets a cost and that the next question's cost does not include the loading delay.